The binding implementations across the app refer to the generated callback classes under inconsistent names. Some say RunnableAdapter.Handler, others RunnableAdapter.RunnableHandler, and the StateRetryListener handler interface also appears as both Handler and StateRetryHandler. The consultation activity binding should use the same callback class and handler names as the other bindings, so they all compile against one consistent set of callback types.

Right now ActivityConsultationBindingImpl implements RunnableAdapter.Handler and StateRetryListener.Handler. In its constructor it builds mCallback10 and mCallback11 as RunnableAdapter instances with source ids 1 and 2, plus a StateRetryListener with id 3. The doctor-home, piglet-list and live-pig-futures bindings are moving to Runnable with a nested Listener, and to StateRetryListener.StateRetryHandler. This file needs to match, or the renamed callback classes will break it at compile time. So I'm switching the implements clause to Runnable.Listener and StateRetryListener.StateRetryHandler, and constructing the Runnable callbacks under their new class name. The source ids stay exactly 1, 2 and 3, so the dispatch methods keep routing the same events.

One edge case is that the generated class named Runnable can be confused with java.lang.Runnable. Field declarations typed as java.lang.Runnable should keep the fully qualified name, as the piglet-list file does. The dispatch method names probably need a check against the new Listener interface signatures. A build plus a test that triggers each callback id would confirm the routing is unchanged.